Asking a contact to share their location, or sharing mine with them, crashes the app when that contact has no device type saved yet. Such contacts are real users. Sending either push should just work, and the iOS-only alert text should be left out for them.

Both push builders, the one sending msgType 2 (a location request) and the one sending msgType 1 (a shared location), start by calling deviceType.equals("ios") so the alert text goes in only for iOS recipients. When the contact's deviceType was never saved, that value is probably null. The call then throws a NullPointerException before notiId and msgType are even set, and no push goes out. Flipping the comparison to "ios".equals(deviceType) handles null without a separate null check. A missing type is treated as "not iOS", so the push goes out without the alert, which is the behaviour Android already gets. I'm not adding a default type at the point where the value is read. That would hide the real state of the user record.

The test helper startWithFay no longer saves a deviceType for Fay, and its doc comment now says so. That way the existing runs cover the null case. A test should pin down that requesting and sharing location with Fay both deliver a push to this device, with the right msgType and no crash.